In the visit detail screen and the order schedule screen, the field for the image view bound to `ivFavourite` is named `favouriteIcon`. On both screens that icon is set to the `ic_x` drawable, and tapping it removes the chosen specialist. It has nothing to do with favourites. The misleading name makes the code harder to read and invites mistakes. The field should be renamed on both screens to say what the icon actually does. Behaviour must not change.

In VisitDetailFragment the field `favouriteIcon` is looked up from `R.id.ivFavourite` and given the `ic_x` image, and a comment there already says it removes the chosen specialist. It is hidden when the specialist card is bound, and its click listener acts on `visit`. OrderScheduleFragment works the same way: it shows or hides the icon depending on whether a specialist is set, and its comment points to setupListeners for the removal. That same fragment also has an `emptyFavouriteIcon`, which makes the name `favouriteIcon` even more confusing. I'm renaming the field to `removeSpecialistIcon` in both fragments, because they share the pattern and should stay consistent.

I'm keeping the layout id `ivFavourite` as it is. It probably lives in a shared specialist item layout that other screens, and perhaps SpecialistViewHolder, use as a real favourite toggle, so renaming it would reach beyond this purpose. Every use has to move together: the declaration, the lookup, `setImageResource`, the visibility calls and the click listener. Otherwise the code won't compile. This is a pure rename with no logic change, so there is no new behaviour to test. At most, existing UI checks should confirm the X still appears and still clears the specialist on both screens.